If a screen that has sent a request is closed before the reply arrives, the reply can still reach fragments that are no longer attached to an activity. The show list on the commodity detail screen is one such case. These late replies should be dropped quietly, without touching the UI or throwing. Tests need to hold back a reply for any endpoint, not just the product list, to prove this.

The test helper answerLate currently builds its held-back reply from a single product and waits only for a request whose line contains NetworkConfig.PRODUCT_LIST. Any other request it sees first, such as the home's banner, gets a 307 redirect to the stub server. That covers the kind and home lists, but I also want a test where the detail screen's show list answers late. For that the helper has to take the path and the reply content as parameters. I'll keep the existing pk-based overload and have it delegate to the new one with PRODUCT_LIST and the single-item list, so current callers stay unchanged. The redirect loop then matches on the given path, and the body is built from the given content.

On the app side, each fragment's onResponse should return early when getActivity() is null, since the fragment has left and there is nothing to show or store. KindFragment, Kind2Fragment, Main2Fragment and DetialShowFragment all need this guard. The new test builds a CommodityDetialActivity and calls setup while SHOW_LIST is held back. In the meantime it pauses, stops and destroys the activity, then answers with an empty list. It should pin down that nothing throws once the reply lands.